In `UIOnlineTrainViewLayout`, the public method that takes a list of `GroupTutorCourseModel`s is called `getModelList`, yet it returns nothing. It applies the list, shows or hides the layout, and attaches the click listener. The name misleads callers and reviewers about what happens. It should be renamed to a name that reads as a setter.

Right now `getModelList(ArrayList<GroupTutorCourseModel>)` is a void method. If the list is non-null, it calls `setTonghLayout` and makes the view `VISIBLE`. A null list hides the layout. The Javadoc says the item click listener is attached either way. The two-argument constructor calls this method right after `super(context)`. Everything about it is a mutation, so the "get" prefix is simply wrong. I'm renaming it to `setModelList` and leaving the body untouched. I'd rather not add a setter and keep the old name as a delegating alias, because that keeps the misleading name in the API.

The constructor has to call the new name. The comment above the constructor names the method and says `mGridLayout` must already be bound, so that comment needs updating too. This is a public method, so I still need to check the rest of the project for callers of `getModelList` and update them. Behaviour doesn't change, so tests only need to confirm that null still hides the layout and an empty list still shows it.